The markdown heading plugin and the markdown text view refer to the Markwon and commonmark types through unclear short names such as markdown.MarkdownVisitor, node.Heading, e_2 and i_2. This makes the rendering setup hard to read and maintain. They should refer to the real library types by their own packages and names.

Today MarkdownHeadingPlugin implements MarkdownVisitor.NodeVisitor<Heading> from a package called markdown, and takes Heading from node. In DranonorMarkdownTextView the same visitor, the Markwon builder, the plugin base class, the spans factory and the Heading and StrongEmphasis node classes appear as l_2, e_2, a_2, j_2, i_2 and v_2. DranonorTextView extends an unclear b_2 where AppCompatTextView is meant. These are the types from io.noties.markwon, org.commonmark.node and androidx.appcompat, under names that say nothing. I am pointing all of it at the real packages: MarkwonVisitor.NodeVisitor, MarkwonVisitor, org.commonmark.node.Heading, Markwon, AbstractMarkwonPlugin and MarkwonSpansFactory.

The body of visit stays as it is. It still reads visitor.length() before the children are visited, so the heading spans start at the same place. This should change only names, not behaviour. Inner names such as MarkwonVisitor.b_2 and pl.e_2 still need a look, since this work does not sort them out. A quick render test should confirm that headings still get their line height and size, and that bold text still gets MarkdownStyleSpan.